Toasts in the contact guard popup are shown through `ToastUtils.c`, and other screens use `ToastUtils.d` or `ToastUtils.e`. These names say nothing about what kind of toast appears. Every caller should use one clearly named short-toast call, so the code is readable and consistent.

In `ClickDispatcher`, the `ContactGuardPopup` branch takes the phone at `currentIndex`, falling back to an empty string. If that value is blank, it toasts `mine_dialog_contact_guard_phone_empty`. Otherwise it puts the number on the clipboard and toasts `mine_dialog_contact_guard_phone_copy_success`. Both toasts go through `ToastUtils.c` with a resource id. Across the app the same short-toast intent appears as `c`, `d` and `e`, with ids or strings, and a reader can't tell from the names what they do.

I'm switching this branch to `ToastUtils.showShort`, and the other callers that use `c`, `d` or `e` the same way, to the same call. `showShort` takes both a resource id and a string, so no call site needs extra conversion. The blank check, the clipboard write and the order of the toasts stay exactly as they are. Any remaining callers of the one-letter methods still need a search. A test should check that each path shows the right message, and that the clipboard is written only when the phone is non-blank.